The install failure listener used by the on-demand module installer refers to its types and members by short names whose meaning is unclear (h1.c_2, z3.c_2, z3.a_2, M2.g_2, a method called c, fields like request.t, request.u and exception.s.s). That makes the failure path hard to read and review, and it has to line up with the Play Core split install and Play Services task APIs the rest of the installer uses. The wanted outcome: the listener is written against those public API names, with no change in behaviour.

Today the listener implements M2.g_2 through an override named c(exception). It logs the exception at debug level. If the exception is a z3.a_2, it calls installer.failInstall with exception.s.s as the error code. Otherwise it passes -100. Both paths take the module and language lists from request.t and request.u, pass the split install manager, and get the listener through OnDemandModuleInstaller.getListener(sessionDelegate). The logic is fine. The problem is that none of these names says what it is.

I'll map each name to its API counterpart. The request becomes SplitInstallRequest, with moduleNames and languages. The manager becomes SplitInstallManager. The delegate type becomes SplitInstallStateUpdatedListener. The interface becomes OnFailureListener, with onFailure. The exception type becomes SplitInstallException, whose code comes from errorCode. The override name matters: the installer registers this object through task.addOnFailureListener, so it must really override onFailure. I'll use fully qualified names, matching how SessionStateListener, ConfirmationResultCallback and OnDemandModuleInstaller are being rewritten, so the set stays consistent.

I keep the List casts on moduleNames and languages, the -100 fallback, and the delegate read. The read relies on installModules assigning the listener before startInstall runs, so the notNull delegate cannot throw here. The KDoc and the inline comment still mention the old names "s.s" and "d", so they probably need another look. A test should check two things: a SplitInstallException carrying a given code reaches failInstall with that exact code, and any other exception yields -100. In both cases the request's modules and languages and the delegate's listener must be passed through.